Both grid builders in GridFactory, the one that averages values at source–receiver midpoints and the one that counts points per cell, each work out the points' extent, size the grid and find every point's row and column on their own. The two copies can drift apart and disagree about where a point belongs. Each also writes the -9999 empty-cell marker as a bare literal instead of using the value Layer defines for an empty cell. I want one shared way to lay a grid over a set of points, and the empty marker taken from Layer, with results unchanged.

Today each builder does the same four steps inline. It collects x and y, feeds them into two Axis objects, takes cols as one plus the floor of the x range over the cell width (rows the same with height), and calls setGrid with the first cell centred half a cell from the minimum. Then, for each point, it recomputes the column and row as the floor of the offset from the minimum over the cell size. The midpoint builder already keeps x and y arrays. The counting builder reads the table twice, once to build the axes and again for the indices. Both hard-code -9999f where Layer already has EMPTY for this purpose.

The index step has to use exactly the same minimum and cell size as the sizing step. Only then does the largest point fall into column cols - 1 and not one past it. Keeping these two calculations side by side in a single place is the real reason to pull them out. I'll write a protected static helper that takes x and y arrays, a width and a height, and an output array. It builds the layer, and for each point it fills in a pair holding its row (from y) and its column (from x). Callers then only add up values or counts. I could have had the helper return the Axis pair and let callers do the flooring, but that leaves the index arithmetic duplicated, which is the part most likely to go wrong. Returning the indices avoids that. The counting builder now fills x and y arrays first so it can use the same entry point. Its cell-size parameter gets renamed to size, because cell now names the index array.

Empty input needs care. The helper returns a plain new Layer when there are no points. The midpoint builder keeps its n == 0 early return after that call, so it never touches the values. The counting builder keeps its own check on rows and on columns and still returns an empty layer before building arrays. Zero or negative cell sizes were never guarded, and the same arithmetic behaves as it did before.

The midpoint builder no longer has local rows and cols from its own arithmetic, so it reads them back from the layer through getRowCount and getColumnCount. In Layer those now come from the values array itself, not from separate fields, so they can't fall out of step with the grid setGrid built. For the literal to go away, Layer.EMPTY has to be public, not protected, so GridFactory and anything downstream that tests for empty cells can name it. The fill behaviour stays as it is: the mean of all values for the midpoint grid, 0 for counts.

What else needs a look: any other places in the project that write -9999 for an empty cell should probably switch to Layer.EMPTY too. Any subclass of GridFactory should be checked to see whether it repeats the sizing logic and could call the helper instead.

A test should pin down the shared mapping. Take a handful of points with a known extent and check the row and column counts. Check that the point at the maximum lands in the last row and column, and that each point's cell matches the floor formula. Also check that empty cells hold Layer.EMPTY without fill and the mean or 0 with it. The same coordinates through both builders should give grids of the same shape and origin, and an empty table should give a layer with zero rows and columns.